Some comments in the Dashboard fragment are hard to read. The note on the mutable list in updateReminders runs past the project's usual line width. The bare nativeAd.destroy() call in the native ad load callback has no note saying what it is for. Both should read cleanly, with no change in behaviour.

In updateReminders, the comment on the list from database.getServiceNotifications() explains why that list must be mutable: insurance reminders are added to it with addAll. The first line of that comment is too long for the width the rest of the file keeps to. I will rewrap it so "insurance" ends the first line and "reminders are appended to it." starts the second. The wording stays the same. The same kind of rewrap is being made to the comment in PatternFileFilter.accept, so this is one consistent tidy-up and not a one-off.

In the native ad callback, when nativeAd is not null, nativeAd.destroy() runs before the new unifiednativeAd is assigned. I will add a short trailing comment saying it destroys the old ad, to match the comment already on the assignment line. Only comments change, so there is no logic, edge case or test to consider. A clean build is enough.